The message list comes out in an inconsistent order. Messages of type 3002 or 3003 don't reliably come out ahead of ordinary ones. Among messages with the same type priority, a message with a lower top value isn't ranked below a message with a higher one. The comparator should give a consistent total order: type 12313 first, then 3002/3003, then higher top, then higher sortIndex.

Right now MessageSort.compare returns 1 whenever m2 is type 3002 or 3003, unless m1 is type 12313. Two consecutive 3002 messages therefore each claim to be "greater" than the other, and that breaks the Comparator contract. Worse, when m1 is the 3002/3003 message and m2 is ordinary, nothing pulls m1 forward, so priority only works depending on argument order. The top check is also one-sided. It returns -1 when m1.getTop() is larger, but a smaller top falls through to sortIndex, so compare(a,b) and compare(b,a) can disagree.

I'll make the 3002/3003 branch symmetric. m2 wins only when m1 isn't also 3002/3003, and m1 wins (-1) in the mirror case. Both-in-group pairs fall through to top. I'll add the missing "less top returns 1" branch so that unequal top always decides. The 12313 checks stay as they are. I'll also rewrite the class comment to describe the intended priority. A test should check that compare(a,b) == -compare(b,a) for mixed type pairs, that two 3002 messages are ordered by top then sortIndex, and that sorting a shuffled list gives a stable expected order.